The shared networking and account utilities now live in a common core module, and their request-building methods have new names. The service that periodically polls the friend-apply count still uses the old app-local packages and method names, so it breaks the build. It should use the shared client the same way other callers already do, with unchanged polling behaviour.

Right now the service imports ZenvetiaOkHttp, JSONObjectCallback2 and AccountUtils from the staffapp packages. When a user id exists, it builds its request with newPostFormBuilder, adds userId and enterTime through putParam, and sends it with enqueue. Other callers such as SchoolMapPresenter, MyGiftPresenter and NicknamePresenter are moving to the com.zenvetia.core packages. There the builder starts from post(), sets the address with url, adds parameters through putParams, and sends the request with execute and a callback. I am doing the same here rather than keeping a private wrapper over the old names, so that every caller goes through one API. NetConstant still comes from staffapp, and CourseRemindBroadcast keeps its import.

I keep the (Object) cast on enterTime so the call still picks the same overload. I also need to confirm that execute with a callback does not block, because this request runs from the service's TimerTask. The other callers use it in the same way, but I should check. The onError signature stays as it is. The onResponse parameter probably becomes JSONObject, as it does in the presenters, so I need to check the callback body too. A test should check that the request still posts userId and enterTime to friendApplyCountUrl. It should also check that the branch which calls stopSyncTask does not change.